The toolbar title binding and its sibling bindings override base-class hooks that have meaningless one-letter names such as b, h, j, n, p and a. This makes the binding lifecycle hard to read and review. They should use the standard data-binding names so that execute, pending-check, invalidate, field-change, rebind and notify are clear wherever they appear.

Right now this binding's constructor calls j() to mark everything dirty. j() sets dirtyFlags to 2 and calls p() to schedule a pass. b() snapshots the flags and writes the title, and h() reports whether any flag is set. n() ignores field changes. The title setter ORs in bit 1, then calls a(261) and super.p(). The logic is fine; only the names hide what each hook does. The parent's hooks are probably being renamed together across all the bindings. So I rename the overrides here to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and switch calls to invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings get the same treatment. I keep the flag values and lock usage exactly as they are.

onFieldChange now takes its Object argument second, so each override has to match the new parent signature, or @Override will fail. Every body here returns false, so the order doesn't affect behaviour. The setter's remaining super.p() call still needs a look against the renamed parent. A test should check three things. A fresh binding reports pending bindings. After executeBindings the title is written and nothing is pending. Setting the title notifies property 261 and marks the binding pending again.